Some offer-image tests block the image storage to simulate a refused upload, then unblock it partway through. If an assertion or a wait fails before the unblock line runs, the storage stays blocked. Later tests then fail for reasons unrelated to their own code, and the real failure is hard to find. The storage should always be unblocked when such a test ends, even when the test fails.

In the OfferManageTest case, `block("offers_images")` returns a File handle. The test then asserts a toast and no stored offers, and checks that no dialog is left showing. It unblocks, re-blocks `offers_images/thumb_image`, and waits for the toast "failed uploading thumb_image". Only after all that does it call `unblock(store)`. Any `assertNotNull`, `assertFalse` or `waitUntil` failure in between skips the unblock. The storage then stays refused, which probably carries over into other tests in the run. The fix is to wrap everything from the first toast reset through the last dialog check in try/finally and call `unblock(store)` in the finally. Because `store` is reassigned to the thumbnail block inside the try, the finally releases whichever block is current at the time. The first block is already released inline before the reassignment. The finally also runs after the normal path. This does not require `unblock` to tolerate a second call on the same path, because the two calls release different blocks.

RequestOffersTest has the same pattern: `OfferManageTest.unblock(store)` runs only inside the `attempt == 0` branch of a loop, so it needs the same try/finally. On success, the finally there unblocks a second time, which relies on `unblock` being idempotent. The assertions in both tests stay the same. What the tests should still pin down is that a refused upload shows a toast, leaves no dialog showing and writes nothing, and that the retry succeeds once storage is available.